The face-check upload in FaceCheckApi fails silently when anything goes wrong before or during the request, such as a missing logged-in user. The callbacks never fire, so callers hang waiting. Any such failure should be reported to the caller as an error.

Right now the method builds three image request bodies and resolves a userId of 0 to the logged-in user via LoginUserInfoHelper. Then it converts the id to a string, fetches a sign token and starts the request. All of this sits in a try whose catch block is empty. If getUserInfo() returns null, or unboxing a null userId throws, or any other setup step fails, the exception is swallowed. No callback runs, so the caller's loading state never ends. The comment above that code even says this.

The smallest fix is to call callbacks.onError(e) inside the existing catch. Callers already handle that callback for request failures, so they need no new path. I also update the comment so it no longer says failures are swallowed. One edge case still needs a look: if callbacks itself is null, onError would throw from the catch. A test should give a null user info with userId 0 and check that onError is called exactly once.